MapPaddingUpdater currently extends a SuspendLambda from a local `lambdas` package and implements the raw `Function2` type. It should extend the Kotlin coroutine runtime's SuspendLambda and declare its Function2 type arguments, like the other suspend-lambda classes, so it compiles cleanly and behaves as a real coroutine body.

MapPaddingUpdater takes its SuspendLambda base from `lambdas.SuspendLambda` and implements raw `Function2`. The related suspend-lambda classes, such as ChatIdentitySetter, ReservationResponseHandler and ResetLoadingOnError, are all moving to `Function2<Object, Object, Object>`. This class is the outlier on the base class as well, because it imports its own local copy. The fix is to import `kotlin.coroutines.jvm.internal.SuspendLambda` and parameterize `Function2` with Object for all three arguments. That matches how the compiled Kotlin runtime types these bodies, and it removes raw-type warnings.

I'm not rewriting the class as a Kotlin lambda, because its fields (context, mapPadding, startOffset and the sinks) and its existing constructor shape should stay as they are. I still need to check that the constructor's `super` call and the `invoke`/`create`/`invokeSuspend` signatures match the runtime SuspendLambda, which probably means an arity int and a Continuation. I should also check whether anything else still depends on `lambdas.SuspendLambda`. A test only needs to confirm the class compiles and that invoking it with a scope and continuation still applies the map padding.